Nothing tests how the text-to-picture screen, opened as the launcher opens it, reacts to the soft keyboard. The Sure bar should appear, the tool row should rise above the keyboard and the message should shorten, then everything should be restored when the keyboard closes.

The existing dialog test already knows how to open TextImageActivity the way the launcher does. Its private screen() helper initialises SdkEntry, hosts the launch and waits the 100 ms the screen needs before it reads the clipboard. I don't want a second copy of that setup in a keyboard test, so I'll open screen() to package access and call it from a new test class in the same package. The new test runs at xxhdpi because the screen counts only more than 300 px of hidden height as a keyboard. It fakes a 400 px keyboard by shrinking the default display, since Robolectric answers the visible frame with the display size. Then it requests a layout and idles the main looper.

That test should check several things. With the keyboard up, btnTextSure is visible. etMsg is taller than zero but shorter than before. rl_empty's bottom sits above the keyboard. Once the keyboard is gone, the bar is GONE again, etMsg's height param is MATCH_PARENT, its height matches the original, and the row's y is back where it was. In the paste test I'm also dropping the 100 ms idle right after clicking tvUrlCopy. The next line only checks that the panel is VISIBLE, and the click probably shows it directly, so advancing the clock there probably isn't needed. I'll confirm the paste test still passes without it.